The song list adapter carries dead code: a temporary ViewHolder variable that is returned straight away, and calls in onBindViewHolder that set the title's X and Y to their current values. The video adapter and the list fragments have the same kind of leftovers. Clean them up without changing behaviour, so the binding code is easier to read.

In SongAdapter, onCreateViewHolder builds a ViewHolder in a local variable and returns it on the next line, so I return the new instance directly. In onBindViewHolder, the title's X and Y are set to whatever getX() and getY() already return, and the comment admits this leaves the position unchanged. Those two calls have no visible effect, so I drop them together with the comment. Text size and title setting stay as they are. I am not reworking anything beyond that.

ViAdapter has the same pattern, so it gets the same edits, plus a redundant cast of results.values to List before a null check. Elsewhere there is a clear() on a list that was just created in DataReading, redundant casts on findViewById in the fragments, and an unused artist lookup in SListFragment's onClick. No test should change. A quick check that rows still bind with the right title and text size is enough.